The Logan logging helper exposes one-letter methods such as k, b, a, e, w, v, f and z. Call sites are hard to read, and it is easy to pick the wrong log level. Every caller should use names that state the level or purpose. Each call should keep its current message and tag.

In AboutAppActivity, the login callback logs its outcome through Logan.k. This happens in onError, after the toast, and in onSuccess, after the token is saved and before handleLoginResult. The name k says nothing about what kind of log entry it writes. Across the project the same pattern repeats: b and a for debug-ish output, e for errors, w for warnings, v for verbose, f for info, z for key/value debug. I'm renaming the API to descriptive methods. The calls that used k become record, which matches how it is used elsewhere, for example the decode trace in TYDomainProviderConfig.

I'm keeping the tag "0xAuth/hw" and the string resources exactly as they are. The change is purely a rename, with no reordering around saveToken or handleLoginResult. Every other call site in the project has to move in the same step, or the build breaks. That includes odd ones like Logan.A(e), which becomes infoOrError. Compilation is the real check here. A test could assert that record writes under the given tag with the same payload k produced.